The list fragments' multi-selection helper is called `backStack`, and its class is `BackStack`. That name suggests fragment navigation, not selecting items in a list, and it misleads anyone reading the click handlers. Rename it throughout so the name says what it does, with no change in behaviour.

In `SongFragment.initAdapter`, the `backStack` field that `BaseListFragment` creates is passed into `SongAdapter`. Each item click goes to `backStack.handleClick(i, music)` only after `isAdded` is checked, and playback runs only when that returns false and the fragment is still added. The object really tracks multi-choice selection, so the name is wrong. The comment beside it also says `tryHandle`, a method that does not match the call. Album and Folder have the same kind of stale comment, naming `tryPush` and `handleChoice`. I am doing a plain rename to `MultiChoice`/`multiChoice`, not wrapping the old type or adding an alias, because two names for one concept would keep the confusion alive.

The rename touches `BaseListFragment`'s lateinit field and its construction in `onViewCreated`, the Artist, Album, Folder and ChildHolder fragments, and the static `setEnabled` call and back-press loop in `MainActivity`. The adapters' constructor parameter types probably need a look too. I keep method names such as `canGoBack` and `goBack` so that behaviour stays identical. A test should confirm that a click consumed by `handleClick` still blocks playback, and that an unconsumed click still plays.